Two problems come up when getting from Vault. First, getting a folder to a non-working folder reports success even when some files inside it fail to download, so users believe the get completed when it did not. The get should stop and report which file failed and why. Second, getting a folder by label can fail whenever the item matched under the label is not itself a folder.

Today the folder branch calls GetToNonWorkingFolder and keeps gresponses without ever looking at them. Per-file failures are therefore dropped silently. I want to walk the VaultGetResponse array and throw on the first entry whose response status is neither 0 nor 1590. The message uses the file's full path and the text from VaultConnection.GetSoapExceptionMessage, so the user sees which file failed. I'm treating 1590 as a benign status alongside 0; what it means should be confirmed against the status codes. I also need a null check, because the call may return no array. A test should get a folder in which one file fails and expect the exception to name that file. It should also confirm that an all-success get, and one that returns status 1590, still complete.

In the label path, labelRootFolder is set by casting item 0 of treeObjects to VaultClientFolder. That cast fails whenever the matched item is a file. Instead I use treeObject when it is a folder, and otherwise fall back to labelStructure, which is the folder fetched afterwards anyway. It still needs a look whether treeObject is always the same item as treeObjects' first entry. Tests should cover folder labels that match a folder and ones that match a file.